Screens look up their localized text through several differently named ThemeUtils accessors: getString in the post detail and comment screens, getLocalizedString in the floor plan screen, getLabel in the answer screen. All of them do the same job. Because the same action is spelled different ways, every screen reads differently and each call site has to be checked on its own. I want every screen to fetch display text, toasts, content descriptions, menu titles and activity titles through the one accessor name that the rest of the app is settling on. What users see should not change.

The post detail fragment gets all of its localized text through ThemeUtils.getString with a key. That covers the report-sent toast, the "something went wrong" and "no internet" toasts, and the content descriptions on the like, reply and share icons. It also covers the "and … others" pieces of the liked-by line, the titles passed to ActivityLauncher for the liked-by, attendee and hashtag screens, the social source button labels for twitter, instagram and facebook, and the share menu item title. Sibling screens use other names for what looks like the same lookup: getLocalizedString in the floor plan fragment and getLabel in the answer fragment. The accessor is being unified under getText, and this file is one of the call sites that has to follow.

The fix is a rename at each call site. The keys stay the same and so does how each result is used. I could leave getString in place as an alias, but then the next person has a fourth name to reason about, and the aim is one entry point. I also don't want to write a local wrapper in the fragment, because that just hides the inconsistency in another place.

One thing I have to check is the return type. Several call sites depend on it being a String. `String imgLabel = ...getText("general_label_image")` assigns it directly. String.format uses it as the format string for "activityfeed_message_users_commented" and "activityfeed_message_users_liked". StringBuilder.append takes it, and so do Toast.makeText, setContentDescription, setText, menu.add and the ActivityLauncher title parameters. The imgLabel assignment and the String.format calls need getText to return String. A CharSequence would not compile there, and a Spanned result passed to String.format would not work either. Before I make the switch, I'll confirm the signature of getText in ThemeUtils. I also need to confirm that getText falls back the same way getString does when a key is missing. Otherwise a toast could start showing a blank string or the raw key.

There are small details to keep as they are. Toast.makeText in onPatternClick takes a literal 0 for the duration, which is unrelated to this change and stays. The openHashtag launch still passes "attendee_title_detail" as its title. That looks odd for a hashtag feed, but changing it is a separate question, and this work should not change behaviour. The report callback still returns early when getContext() is null, before it looks up text.

Other files have to move too. PostActionFragment, the comment entry screen, uses getString for its hint, send label and error toast. FloorPlanFragment uses getLocalizedString, and AnswerFragment uses getLabel. All of those call sites should move to getText together. The old accessors can only be removed once nothing calls them, so I'll search the project for leftover getString, getLocalizedString and getLabel calls on ThemeUtils. I'll keep in mind that Android's own getString on Context or Resources is a different method and must not be touched.

Compilation covers most of this. Beyond that, a test should check that ThemeUtils.getText returns, for the keys used here, exactly what the old accessors returned. That includes a key with a format placeholder, such as "activityfeed_message_users_liked", so String.format still produces the count. It should also cover a key missing from the theme, so the fallback is pinned down. A quick UI check of the post detail screen should confirm the liked-by line, the share menu title and the social button label still read correctly.